When several LifeScanViewModel instances exist, clearing any one of them can unregister the shared state receiver, even one that never registered it. This leaves the instance that did register it without updates. Only the instance that registered the receiver should tear it down when it is cleared.

At the moment, registration is guarded by receiverRegistered in the companion object, which all instances and subclasses share. The first instance to flip it from false to true calls registerStateReceiver. In onCleared, though, any instance can flip the flag back from true to false and call unregisterStateReceiver. So a second view model that never registered anything can, when cleared, remove the receiver the first one still depends on. The next instance that tries to register can then succeed while the original owner is still alive. I want to track per-instance ownership with an instance-level AtomicBoolean. It is set only when this instance wins the compareAndSet on the shared flag. onCleared then checks it with compareAndSet(true, false), resets the shared flag, and unregisters.

Keeping a counter of active instances is another option, but that would keep the receiver alive after the owner goes away. Since unregistering likely uses the owner's own context, ownership is the simpler model. One edge case: once the owner is cleared, other living instances still have no receiver until a new instance registers. That probably needs a look, but it is no worse than today. A test should create two instances, clear the non-owner, and assert that the receiver stays registered and the shared flag stays true. Then it should clear the owner and assert a single unregister call.